The VPN server DAO still compiles against the stock Room runtime classes (its query, statement, cursor and invalidation-tracker helpers), but the rest of the data layer, including the database class, now runs on the project's own database support layer. As a result the DAO no longer fits with the database it is handed. It should work entirely through that support layer while keeping its current behaviour. Bulk insert and delete must stay all-or-nothing. Queries must still map columns by name. Observing the table must still fail loudly for an unknown table, whatever the device locale.

Today the DAO imports `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `InvalidationTracker` from the Room and sqlite packages, plus an `AppDatabase` from the app's own data package. The database layer it talks to has moved to the project's own support classes. For example, the database implementation now builds its open helper from types whose names are unclear. So I need to move every call site to the matching support types: `RoomStatement` for acquired queries, `QueryBuilder` for compiled statements, `dbutil.Queries.query` for opening cursors, and `dbutil.Columns.indexOf` for column lookup. The insertion adapter's `bind` signature has to take `QueryBuilder` too.

The bulk insert currently hands the whole list to `insertAdapter.insert(server)`. I'd rather not depend on whatever batch helper the support adapter offers, so I'll spell out the loop myself. I acquire one statement, re-bind it for each `VpnServer`, call `executeInsert`, and release it in a finally block. That keeps the existing promise that one compiled statement is reused and always returned, even when an insert throws. The pre-transaction guard becomes `checkBeforeTransaction`. Marking the transaction successful goes through `openHelper.getWritableDatabase()`, which I expect to be the writable handle the support database exposes. If an insert throws partway through, the success mark is never reached, `endTransaction` runs in finally, and the batch is not committed. An empty list simply marks an empty transaction successful. `deleteAll` keeps its shape: the statement is acquired before the transaction and released after `endTransaction` in the same finally block.

`observeAll` is the trickiest part. The old `createLiveData(_tableNames, false, _callable)` did the table validation internally. The support tracker, whose type name is unclear, doesn't offer that in one call. So I resolve the table names through the tracker, then check each resolved name against the tracker's table map, lowercased with `Locale.US`. Using the default locale would break under Turkish dotted and dotless i, though "VpnServer" contains no i. An unknown table must still throw `IllegalArgumentException` with a message that starts with "There is no table with name " and names the table. After that I require the live-data container to be non-null, so a missing container fails with a NullPointerException before any observable is built. Then I construct the observable with the database, the container, `inTransaction` false, the callable, and the resolved tables.

The callable's contract stays the same. Each run opens and closes its own cursor. Columns are found by name, so table column order doesn't matter. The result list is presized to the row count and is empty, never null, for an empty table. `getAll` keeps acquiring its own statement per call and releasing it alongside the cursor.

Other files move together with this one. The database implementation switches its open-helper and schema-validation types, and `VpnServer` switches its null and equality helpers. I still need to check that `support.AppDatabase` is the type the database implementation extends, and that the container's database field really holds that type, since I cast it.

Tests should cover these points. Inserting several servers and reading them back through `getAll` returns every field in the right column, which catches bind-index mistakes. A failing insert midway leaves no rows. `deleteAll` empties the table. `getAll` on an empty table returns an empty list. `observeAll` works with the default locale set to Turkish and still emits after inserts.